The generic form bottom sheet emits no UI tracking events today, so impressions and interactions on the form cannot be measured in analytics. The sheet should publish the tracking data from its response so the hosting screen can fire the events.

GenericFormBottomSheetVM already holds per-sheet state in plain fields such as formConfig, dismissAction, pageType and requiredFieldFilled, and it fetches through repository inside fetchJob. Nothing in it surfaces tracking information. The tracking payload probably arrives with the form response, but the view model has no way to hand it to the fragment. I'll add a MutableLiveData of nullable UiTrackingData, uiTrackingLiveData. The fragment can observe it and fire impressions once the data lands. I prefer LiveData over another plain var like dismissAction because the fragment needs to react when the value arrives after the async fetch, not read it at some fixed moment.

The value must allow null, since a response may carry no tracking. The observer has to skip null rather than crash. The fetch path still needs to post the value, probably with postValue if it runs on Dispatchers.IO. The fragment needs an observer. A test should check that a response with tracking data posts it, and that a response without it posts null or nothing.